The three broadcast receivers that the audio cache service registers for the downloader, the cache saver and the cache loader exist as separate classes with dollar-sign names. These names are awkward to read and reference. They can also clash with the names the Java compiler gives to nested classes.

The receivers belong only to the service. They should live inside the service class and be referred to through it, for example from the loader's cache listener.

Their behaviour must not change: the same actions, the same filename and URI matching, the same status updates and the same broadcasts.

Right now the service holds three fields typed as `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. The registration code builds each one with `this` and then registers it through `registerInternalReceiver` with its intent filter. Outside the service, `LoaderCacheListener` takes the loader receiver in its constructor and hands `receiver.service` to its superclass. These are top-level types whose names contain `$`, and it is unclear why they were named that way. Java uses exactly that form for the binary names of nested classes. A real nested class called `FileDownloaderReceiver` inside `AudioCacheService` would compile to the same name, so the current layout is fragile as well as hard to read.

My plan is to move all three into `AudioCacheService` as public static nested classes with plain names. Each one keeps a package-private final `service` field that is set through its constructor. I prefer static nested classes over inner ones because the explicit `service` field is already part of how these receivers are used. `LoaderCacheListener` reads `receiver.service`, and a static class keeps that field. An inner class would have to reach for the enclosing instance instead.

I am not making them separate top-level files with new names either. They probably need to touch service state such as `savingFile`, `saving`, `pendingLoadFile`, `loadingFile`, `loading`, `cache` and `cacheFileName`, and call `loadCache` and the `broadcast*` methods. Nesting lets them do that even where these members are private, without opening up the service's visibility.

The bodies must behave exactly as they do now. The downloader receiver ignores a null or empty FROM_URI, and any URI that `service.cache.containsItem` rejects. On DOWNLOADED it sets the downloaded flag before setting the status, and it passes AUTOPLAY on. CANCELLED only updates the status. ERROR sends `broadcastErrorMessage` when a message is present and `broadcastError` when it is not. DOWNLOADING is checked in its own `if` ahead of the else-if chain. Since the action strings differ, at most one branch runs.

The saver receiver acts only when FILENAME equals `savingFile`. In all three outcomes it clears the saving state and then starts any pending load. The loader receiver acts only when FILENAME equals `loadingFile`. On LOADED it replaces `cache` with the parcelable extra, clears a matching `pendingLoadFile`, and attaches a new `LoaderCacheListener`. It broadcasts before resetting `loading` and `loadingFile`. The `!= null` checks after each `new` in the registration code can stay as they are.

Several other places have to follow. The field types and constructor calls in the service switch to the nested names. `LoaderCacheListener`'s constructor parameter becomes `AudioCacheService.AudioCacheLoaderReceiver`. The old standalone `$`-named classes have to be deleted, or they will clash with the new nested classes. Anything else that references those names, such as other listeners or tests, still needs a look.

A test should pin down each receiver against its actions. For the downloader, it should cover status and broadcast for DOWNLOADING, DOWNLOADED with and without autoplay, CANCELLED with no broadcast, and ERROR with and without a message. It should also check that null, empty or unknown URIs are ignored. For the saver and loader, it should check that a mismatched filename changes nothing. It should check that each save outcome clears `saving` and triggers a pending `loadCache`. Finally, it should check that LOADED installs the new cache with a listener that points back to the same service.